On the disclaimer screen, tapping the agreement / terms-and-conditions link does nothing, so users cannot read the terms they are being asked to accept before continuing. Tapping it should open the app's existing terms-and-conditions screen.

DisclaimerFragment implements the navigator callback openAgreement, but the body is empty with a note that it is "not used (just overriding)". The view model probably still calls it when the agreement link is tapped, so the tap is silently swallowed. The terms screen already exists as TNCActivity under the account package. Its newInstance(context) factory builds the launch intent, so I only need to start that intent from the fragment using requireContext(). I am not copying the intent setup inline, because that would repeat whatever extras the factory adds.

I launch a separate activity rather than swapping fragments, so the disclaimer stays on the back stack and the user returns to it after reading. That needs only the new TNCActivity import in this file. The activity must still be declared in the manifest, which it probably already is, since the account section uses it. A Robolectric test should tap the agreement link and check that the next started activity's component is TNCActivity.